Tapping the wishlist tab on the More screen opens the list of wishlists even for a guest who is not logged in. The /u/wishlist route requires login. A guest should be sent to log in first, and after logging in should land on the wishlist list.

Right now openWishlist in BaseActivity always starts WishlistListActivity with the document flag, whatever the auth state. That is why a guest reaches a screen the /u/wishlist route only allows for logged-in users. I'll check getAuthService().isUser(). If it is true, I start the intent as before. If not, I pass the same intent to openLoginScreen as the action to run after login, with false as its second argument. I reuse openLoginScreen rather than adding a separate guard so that the post-login hand-off works the same way as the other gated screens, and I keep the document flag on the intent it carries.

The existing test theWishlistTabOpensTheListOfWishlists starts as a guest, so it has to change. Tapping tab_3 should first start LoginActivity, with KEY_EXTRA_ACTION_INTENT pointing at WishlistListActivity. After logIn(), a second tap should open the list directly.